The ball actor class is named Player2. Its own doc comment says it is a ball moved by gravity, pushes, bounces and ground damping. Every scene that uses it already stores it in fields called ball, ballSprite or marker. The misleading name makes the Worker carry and departure methods hard to read, since their parameters look like a second player. The class should carry a name that says what it is, and every use across the scenes, Worker, Body3D's comment and the penalty-shot test should follow. Behaviour must stay exactly the same.

Worker has a group of methods that take the ball as a parameter named holder: beginWork, endWork, assignTarget, beginDeparture, dismiss, beginCarry, endCarry, syncCarried and updateCarried. They set holder.state to 0, 1 or 2, toggle holder.visible, copy holder.body into the worker's own body, or copy the worker's body back into the holder's. All of them are typed Player2. That reads as if one player hands off to another. In fact the worker is carrying, kicking or releasing a ball. The doc comment on the class, its static tuning constants (jumpFactor, runAccel, defaultSpeed) and the call sites in DuelScene, RunScene and PowerMeterScreen all treat it as a ball.

I'll rename the class itself to Ball, along with its three constructors and copy(). Every reference follows: field and local types, constructor calls, and static accesses such as Ball.defaultSpeed, Ball.jumpFactor and Ball.runAccel. I considered adding a Ball subclass or alias and leaving Player2 in place, but that keeps two names for one thing. A plain rename is cleaner, and the compiler reports any missed reference. I'll keep the parameter name holder in Worker. Renaming it too would widen the change without helping much, because the type now carries the meaning. Body3D's comment about the small-sprite depth also mentions the class by name, so it changes too. Since the class is no longer called Player2, its source file will probably need to move to match the new name.

Nothing about behaviour should change: the same fields, state values, visibility flags and body copying. The main risk is a reference the compiler cannot catch, such as a reflective lookup or a resource keyed by the class name. I should search for the string "Player2" across the project once the rename is done. For tests, the existing penalty-shot test, with its atTheGoalLine helper, just needs its types updated. It should still pass unchanged, which confirms the copy-and-update path behaves as before.